The view binding classes in this package, including TradeJournalItemBinding for the partial_trade_journal layout, implement an interface named a_2 and look up child views through b_2.a, both from a package c1. Their root accessor is called c(). These names are unclear and do not match the standard AndroidX ViewBinding API that other Android code and tooling expect. The bindings should conform to that standard contract. Callers should get the root through getRoot(), and the binding should behave exactly as it does today.

TradeJournalItemBinding implements a_2 and overrides c() to return the root ConstraintLayout. Its bind method runs a labeled missingId block. For each of the five required children (image_expand_indicator, text_desc, text_instrument_name, text_pnl, text_title) it sets id, looks the view up with b_2.a(rootView, id), casts the result, and breaks out on null so the failing id can be reported. The logic is sound. The problem is only that the contract is expressed through names that mean nothing to a reader and are not the AndroidX types.

I want to switch to androidx.viewbinding.ViewBinding and rename c() to getRoot(), which is that interface's method name and keeps the @Override valid. I also want to swap b_2.a for ViewBindings.findChildViewById, which probably does the same lookup of a child view by id and returns null when it is absent. I prefer this to writing a local adapter that bridges a_2 onto ViewBinding, because the same mechanical change applies cleanly to the sibling bindings (AiAudioTranscribeIntroBinding, StockPriceBinding, NoCommentsBinding, WatchlistHeaderCardBinding, ProContributorDialogBinding and others). It also leaves no wrapper layer to maintain. The missingId control flow, the casts, the id ordering and the null checks all stay the same, so the first missing view still decides which id is reported.

What else needs a look is every caller that invoked c() on these bindings, since those calls must become getRoot(). Code that types a binding as a_2 also has to change. I should also check that the viewbinding artifact is on the module's classpath. Once nothing references a_2 and b_2, they can probably go, but I should confirm that first. A test should inflate the layout, bind it, and assert that getRoot() returns the root. It should also remove one required id and check that bind still fails naming that id.